The glucose reading entity is still called BloodGlucoseEvent, a name that no longer matches how the codebase talks about readings. Promo cards, the logbook grid, dialogs and tip views should refer to it as GlucoseEntry, so the naming is consistent and easier to follow.

StoreCard implements PromoCard, and its buildPromoCard builds and returns a BloodGlucoseEvent whose type comes from the selected store card type, whose timestamp is the current time and whose syncStatus is 1. The entity is being renamed to GlucoseEntry in com.fenvevik.reveal.entities. Because buildPromoCard is declared in the PromoCard interface, StoreCard has to follow the interface's new return type, and the import has to change too. A typealias or an adapter is not worth it, since the rename is mechanical and adding either would just keep two names alive.

Everything else in the method, including the field values and the selectStoreCardType call, stays as it is. The other consumers need the same treatment: EmailPromoCard, PromoCardProvider and its implementation, LogbookGridView, PossibleCausesDialog and NewsFeedMentorTipView. PossibleCausesDialog reads the event back through getSerializable and casts it, so I should probably check that nothing persisted relies on the old class name. A test should pin down that buildPromoCard still returns an entry with the expected type, with syncStatus of 1 and with a current timestamp.